On the ad-block filter sources screen, choosing Add from the menu, or Edit from a source's row menu, does not give a working dialog. A custom filter list therefore cannot be added or renamed. Downloaded lists are also not stored in the form the filter engine reads, so a list's rules never show up as counted on its row. I want Add and Edit to work. An empty address should be refused with the "Invalid Url" toast while the dialog stays open. Renames should be saved, and applying the filters should show each list's rule count on its row.

The test class has one test for this screen, the update test. It finds the "test-source" row, scrolls to it and taps the row's action button. It waits until the application's latest popup window is non-null, then finds the Update item in that popup's list and clicks it. It then waits until the file exists and the subscription's local size equals the byte length of the served list, and compares the file's bytes directly with `Files.readAllBytes`. That matches storage today, where the downloader copies the list byte for byte. It will stop matching once the download is written as the single entry of a zip, because the parser reads a subscription that way. After that, the local size is the zip's length, and the source size is the count of list bytes read.

So the update test has to change. I'll wait until the subscription's local size equals `file.length()`. Then I'll open the file with a `ZipInputStream`, step to its first entry, and compare that entry's bytes with the served list. I could instead unzip through a production helper, but a plain zip read in the test states the storage format outright, which is the point. The `Files` import goes away; `FileInputStream` and `ZipInputStream` come in.

The popup-menu steps are about to be needed twice, so I'll move them into a helper, `clickRowMenu(list, row, itemId)`. Waiting for a non-null popup is not enough once a test opens more than one popup: the second wait would pass at once on the first popup. The helper records the latest popup before tapping and waits until a different one appears. Only then does it look up the item by id and click it.

The new test covers the whole path. It opens the sources activity, waits until the adapter holds more than one source, and takes the item count as the index of the row to come. It clicks the Add menu item and fills in a name, then confirms with the address still empty. It checks three things: the dialog is still showing, the latest toast reads "Invalid Url", and the count has not changed. That pins down the dialog's `autoDismiss(false)` behaviour and its address check. Next it enters the server's list address and confirms. It waits for exactly one new row, then checks the new source's file exists and the stored subscription carries that address.

For Edit, it uses the helper on the new row and asserts the url field is filled from the source. It changes the name, saves, and waits until the stored subscription has the new name. Finally it taps the apply button, scrolls to the row, and waits until the row's count text equals `filter_count_number` formatted with 2, and the row shows the new name. The served list probably includes a generic element-hiding line, which the line parser must stop treating as a comment for the count to reach two. I should confirm the server's list content so the number is justified.

Edge cases: downloading and storing run in the background, so each check after a click waits with `runUntil` rather than asserting at once. The row may be off screen, so it is scrolled before its view holder is read. New imports are `EditText`, `PopupWindow` and `ShadowToast`.